The About screen builds its layout in Java and passes raw -1 and -2 as width and height to every LinearLayout.LayoutParams. One place has a comment explaining that -1 means match parent and -2 means wrap content. Everywhere else a reader has to know or look up that convention. This makes the header and card code harder to read and easier to get wrong when someone edits a size. I want the sizing arguments to read as what they mean, with no change to how the screen looks or behaves.

AboutActivity builds its whole view tree in code. It has a purple header with a title and subtitle, then a stack of cards made by createCard, plus a second card builder with a red stroke and a red title. Every LayoutParams it makes is constructed from bare integers. The header, each card container, and each title and content TextView get (-1, -2). Only the header's title TextView gets (-2, -2). A two-line comment sits above the header's params to decode the numbers, and the rest of the file relies on the reader remembering them.

The magic numbers are the whole problem. They work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Nothing at the call sites says so, though. A future edit that swaps the two, or types 2 instead of -2, would quietly produce a view two pixels wide. The explanatory comment only helps near the header, and duplicating it at every call site would be worse than fixing the names.

I'm going to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every call site. Once the code says what it means, the comment above headLp has nothing left to explain, so it goes. One alternative is writing LinearLayout.LayoutParams.MATCH_PARENT in full. That works through inheritance, but it makes each constructor line long and repetitive. Another is a small helper such as matchWrap() that returns the params. That would hide the one call that differs, the wrap-both title, and it adds indirection for no gain. Static imports keep each constructor call looking like the XML attributes people already know.

The values are the same constants, so layout must not change at all. I have to be careful to keep the single (-2, -2) as (WRAP_CONTENT, WRAP_CONTENT) and not normalize it to the common pattern. The header title is meant to shrink to its text, while the subtitle below it spans the width and centers with gravity. The cards keep their setMargins(0, dp(16), 0, 0) calls, and I'm only changing the constructor arguments.

The setLineSpacing(1.4f, 1.4f) call has a comment claiming the first argument adds 1.4 px and the second multiplies line height. That is tempting to tidy up, but it's a separate concern, so I leave it alone here. The same goes for the other numeric literals, such as text sizes and dp paddings. Those are real values, not encoded sentinels.

Nothing else needs to change, since no other code refers to these params. As a check, a layout or screenshot test of the About screen should show the same result before and after. It should confirm the header and every card fill the parent width, the header title is only as wide as its text, and card heights still wrap their content with the 16dp top margin between cards. Comparing the measured width of the header title against its parent is the one assertion that would catch a careless uniform replacement.